The authorization interceptor and the rest of the HTTP layer are written against short, unclear type and method names instead of the public OkHttp and Retrofit API, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' real names and keep behaving the same: stored token sent as Basic auth.

Today `AuthorizationInterceptor` implements a type named `t`, receives a chain whose request comes from `chain.a()`, and checks `request.a("Authorization")`. When that header is empty and `SPutils.get("token")` is non-empty, it builds a copy of the request through `request.e()`, sets "Authorization" to "Basic " plus the token, and proceeds with that copy. Otherwise it proceeds with the original request and calls `g()` on the response, which appears to fetch the body without using it. My plan is to map each call to the real API: `Interceptor`, `Chain`, `request()`, `header()`, `newBuilder()`, `header()`, `build()`, `proceed()` and `body()`. I am keeping the logic and the unused `body()` call exactly as they are, so this stays a rename and not a behavior change.

Using `header` rather than `addHeader` on the builder is fine, because the condition already ensures the header is absent or empty. The token check depends on `StringUtils.isEmpty` treating both null and "" as empty. That matters because `SPutils.get` returns null for a key that is not stored. `RetrofitManager`, `MyCallback` and `RetrofitInterface` need the same renaming, and `RetrofitManager` wires this class in as a network interceptor. Tests should cover three cases. With a stored token and no header, the request gains "Basic <token>". With an existing header, it stays unchanged. With no token, no header is added.